The catalog test `reviewsAreRatedAndSubmitted` checks two behaviours in one test: the rating summary, and submitting a review. If the first fails, the second never runs. The rating check also only looks at the average, not the count or the star buckets. Review submission is never checked for rejecting invalid input.

The goal is small tests that each cover one behaviour, with clear names and fuller assertions, so a failure points straight at the cause.

Right now `reviewsAreRatedAndSubmitted` does several things in order. It reads the rating for product 101 and asserts only that the average is 4.5. It then submits Fay's review, checks that the reviewers list is Ann, Bob, Fay, and checks that the average drops to 4.0. Rating and submission are tied together, and count and star totals are never checked. Other test classes in the project are being split the same way, one behaviour per test.

I'll make a separate `reviewsAreRated` test. It asserts average, count, stars_5 and stars_4 together as one list of doubles, which gives a single readable failure message. The exact list comparison works because these values are exact small numbers, so no tolerance is needed.

The submission test keeps the list check and the updated average. It also gains a negative case: a rating of 9 should be refused with a 400. I'll wrap that call in `BaseRepository.safeApiCall` and cast the result to `ApiResource.Error` so I can read `code`. That is probably cleaner than catching an exception by hand, assuming `safeApiCall` maps HTTP errors that way. I still need to confirm it does, and that the fake store validates the rating range.

The bad submit goes after the average assertion. Then, even if the store wrongly accepted Ivy's review, the earlier checks would not be disturbed.